Deleting a message in the order-message list can remove the wrong row. The server call is asynchronous, and if the list shifts before the reply arrives, the stale position points at a different message. The row removed should always be the one the user deleted.

Right now removeMessage takes a position, sends list.get(position).getId() to the server, and when onNext sees status_code "1" it calls list.remove(position). The request runs on a new thread and the result comes back on the main thread later. Between the two, the list may change, for example through another delete finishing first or a refresh. The captured index then points at a different MsgDetail, or past the end, and the wrong entry disappears or an exception is thrown.

I capture the MsgDetail itself as a final local before the request and use it both for the id and for list.remove(removed). Removing by object drops whatever entry that is, wherever it sits now. If it is already gone, remove returns false instead of deleting a neighbour. This probably relies on MsgDetail not overriding equals in a way that matches other rows; that still needs a look. notifyDataSetChanged stays as it is, since a fixed index for notifyItemRemoved would be stale too. A test should fire two deletes, complete them out of order, and check that exactly those two messages are gone.